The shop picture sliders on the business detail screens use the BigImageSliderView slide type. They should use the slider library's standard DefaultSliderView slide instead. The goal is for the shop-detail galleries to render consistently, using the library's stock slide layout.

Right now BusinessDetailFragment loops over the shop entity's getPics() and builds one BigImageSliderView per URL. Each slide gets the URL as both its description and its image, and uses ScaleType.Fit. BusinessNewDetailInfoActivity does the same thing with its own loop. I want both to use DefaultSliderView. Both classes probably sit on BaseSliderView, and the fluent description(), image() and setScaleType() calls are BaseSliderView methods. So the swap is just the import and the constructor call; the chained configuration, the Fit scale type and the click listener wiring stay as they are.

I'm changing the two places together so the screens don't drift apart. Other places that still build BigImageSliderView need a look, and so does whether that class can be dropped afterwards. One thing to note: DefaultSliderView may not draw the description text the way the old view did. A check should confirm that each picture URL produces exactly one slide, that the images load with Fit scaling, and that tapping a slide still fires the listener.